TestResultViewModel and several other view models use @Inject constructors but cannot be obtained through Hilt's view model factory. The ones taking SavedStateHandle are a particular problem. Screens need to get these view models from Hilt with their dependencies and saved state supplied, so the migration to Hilt can proceed.

TestResultViewModel currently has an @Inject constructor taking PreferenceStorage, SavedStateHandle and FirebaseAnalytics, but the class itself carries no Hilt marker. Hilt only builds a ViewModel through its factory, and supplies a SavedStateHandle, when the class is annotated @HiltViewModel. Without that, a call such as hiltViewModel() or by viewModels() fails at runtime. The same gap exists in ThemeViewModel, TestViewModel, TestStartViewModel, PremiumViewModel and LecturesListViewModel, so I am fixing them all together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class; the constructors stay as they are. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt generates. I still need to check that the hosting activities or fragments are @AndroidEntryPoint and that FirebaseAnalytics, TestProvider and BooksProvider have bindings. Otherwise the build fails, or the screen fails at runtime. A test should confirm each screen gets its view model and that TestResultViewModel reads its arguments from SavedStateHandle.